Several Robolectric test classes (DiceRollerTest, EncounterExperienceTest, InitiativeTest, RecordsTest and probably others) each carry their own private copy of a "tap the popup menu item with this title" helper, under different names: tapPopupItem, pick, popupItem. The copies differ slightly and each drags in its own set of Robolectric shadow and widget imports. This makes the tests harder to read and means any fix to popup handling has to be made in several places. Tests should choose a menu entry by title through one shared helper on the common test base. The behaviour being tested should stay the same.

In this test class, tapPopupItem takes the most recent PopupWindow from the application shadow and casts its content view straight to a ListView. It then scans the adapter for a MenuItem whose title equals the argument, performs an item click, idles, and throws an AssertionError if no item matches. EncounterExperienceTest has the same method word for word. InitiativeTest's pick walks the content view through a findList helper instead of casting it. RecordsTest's popupItem is larger and brings in reflection, so the copies have already drifted apart.

The fix is to delete every local copy and have each test call a single choose(title) method that all these classes reach through AppTestBase. That one shared method then owns the popup lookup, the click, the idle and the failure message. Moving the tolerant InitiativeTest variant up the hierarchy would also work, but only one caller's copy would be kept and the naming would stay inconsistent. A single descriptive name on the base class is clearer, and every call site reads the same way. I need to check that the base implementation copes with every popup shape these tests open. That covers the delay-button menu, the long-press creature menu, submenus like "Roll Save..." followed by "Strength", and the add-item and add-note menus in RecordsTest. So it probably has to find the list inside a wrapped content view rather than assume the root is a ListView, and it has to handle whatever RecordsTest needed reflection for.

In this file, the three call pairs in the monster roll test switch to choose. The private helper goes, along with the imports only it used: shadowOf, RuntimeEnvironment, MenuItem, ListAdapter, ListView and PopupWindow. View and CheckBox stay because other code still uses them. The other test classes get the same treatment, and their now-unused imports are pruned as well.

There is no new production behaviour, so the existing assertions are the check. The roll-output regexes and ranges, the initiative ordering and the record edits should all pass unchanged through choose. The base helper should also keep failing loudly, naming the missing title, when no item matches, so that a typo doesn't pass silently.